Chartboost interstitial close, click and display events always report the ad type as "image", whatever kind of ad was actually shown. Apps that track events per ad type get wrong data. Each event should carry the real ad type of the ad.

Right now the Chartboost delegate's didCloseInterstitial, didClickInterstitial and didDisplayInterstitial hardcode "image" when they call InterstitialListener. A comment even states that these events always report "image" and not mAdType. The provider already keeps mAdType, so the listener gets a wrong type whenever the ad is not an image ad. The fix is to pass mAdType in all three callbacks. I am not adding a per-location lookup or reading the type from Chartboost's location string. The field is already the provider's notion of its type, and the other providers use it too.

The same mistake is in ProviderMyTarget's onClick and onDismiss, and in ProviderStartApp's adHidden, so those get the same change. A test should check that after a non-image Chartboost ad is shown, the started, clicked and closed events reach the listener with that type on the main looper, and not with "image".